The player test that covers next/previous wrapping and play/pause stops there. It never checks what happens when a station is chosen from the station picker, whether the seek bar and progress text reflect the track length, or whether moving the volume bar changes the device's music volume. These controls can break without any test failing. Extend the existing player test so that all three behaviours are covered.

Right now the test starts the radio player, presses prev and next to check that the station list wraps, and toggles play/pause, including the interaction with app.adReady. The station picker Spinner, the seekbar with its seekText label, and the volumebar are never exercised. I would rather extend this test than write new ones, because the player is already playing and the service is bound at that point, so I can keep going from that state. I'll rename it to reflect the broader scope.

After play/pause I'll call setSelection(3) on the stationPicker and idle the main looper for two seconds so the selection callback and the player preparation get to run. Then I'll assert that "Radio Sagarmatha" is playing. I expect the seekbar max to be 60000, which probably matches the duration the shadowed MediaPlayer reports for these sources; that assumption still needs a look. I'll check only the suffix " / 1:00  " of the seek text, because the elapsed part depends on timing.

For volume, I'll get the AudioManager from the app through Context.AUDIO_SERVICE. I'll assert that the volumebar max equals getStreamMaxVolume for STREAM_MUSIC, then set the bar's progress to 2 and assert that the stream volume becomes 2. That requires the change listener to act on progress changes made in code and not only on user drags. The test needs imports for Context, AudioManager and SeekBar.